The basketball league filter screen still loads its leagues through the old static API entry point, while other screens now use the activity's shared client instance. When saving the chosen leagues fails, it logs the failure as ordinary output, not as an error. It should match the other screens and report save failures as errors so they stand out.

Right now `loadLeagueData` calls the static `ApiClient.getBasketballLeagues`, passing the activity as the lifecycle along with `leagueType` and `issueKey`. It treats only result code "0000" as success. Elsewhere, `TipRangeActivity` and the football full-time screen are moving from static calls to an `apiClient` instance, so I will switch this call to `apiClient.getBasketballLeagues` and keep the arguments and callback the same. That keeps the request the same while making every screen reach the service the same way. I still need to confirm that `apiClient` is reachable from `BaseActivity` and exposes this method with the same signature.

The selection is saved in two places, a lambda and an anonymous listener. Both write JSON keyed by `issueKey` into the "key_basketleagueid_day" preference, catch any Exception, log "insert error:", and then call `finish()` either way. I will change only the log call to `LogUtil.logError` in both places and keep the message and the `finish()` behaviour. I should check that `logError` exists. A test should show the league request still goes out with the same parameters, and that a failed save is logged as an error while the screen still closes.